Agreements that a user accepts while logged out are stored as pending, split into an LDSSO set and a NatCon set. They are meant to be uploaded once the user logs in. No instrumented test covers that upload against the sign-in kit. I want a test in the agreements screens suite that checks two things: a successful LDSSO upload clears its pending set, and a NatCon set that the server rejects stays stored. This matters because silently losing a consent, or resending one that was already accepted, would both be wrong for users.

AgreementsScreensTest already logs in through MBIngressKit and polls with waitFor. For example, it fetches the SOE terms and checks that both acceptance states read ACCEPTED. Nothing in it exercises the pending-agreements path. The app exposes MBAppFamily.pendingAgreementsStorage(), which has pendingLdssoAgreements, pendingNatconAgreements and hasPendingAgreements(). PendingAgreementsInteractorImpl does the upload. I can build it directly from the storage, an IngressKitTokenProvider, MBIngressKit and MBAppFamily.ldssoParameters(), then call updateAgreements(). That keeps the test on the real interactor rather than a copy of its logic. I still need to confirm that those constructor arguments match its signature.

The plan is to log in first, then seed both sets with UserAgreementUpdates for country "DE". The LDSSO set gets one valid update, APP_TERMS_OF_USE version "5" in "de-DE". The NatCon set gets an id the server should not know, UNKNOWN_CONSENT, so that its upload probably fails. The upload is asynchronous, so I first wait until the LDSSO updates are empty. The NatCon set must not be asserted right away. If its request is still in flight, a cleared set would be missed and a stale one would pass by luck. So I let about a second pass with waitFor on the clock, and only then assert the result.

After that wait, the NatCon set must still hold exactly one update whose userAgreementId is UNKNOWN_CONSENT, and hasPendingAgreements() must be true. Together with the earlier wait, these checks pin down that a failure does not wipe the set and that the successful set really is cleared. The fixed pause is a compromise. The interactor probably offers no completion signal to wait on, so the test can still be slow or timing-sensitive, and I should check whether a callback or observable exists before settling on this.